The generated view-binding classes, such as the one for the gift dialog, look up child views through a project-local helper, `views.ViewFinder`. Different binding classes call different methods on it: `findChildViewById` here, `findRequiredView` in the new gift dialog binding, and `findView` with explicit casts in the private-gift and weekly-rank bindings. That makes their null and missing-view behaviour hard to reason about. I want every binding class to use the standard lookup shipped with the AndroidX viewbinding library. `bind()` should keep its current contract: it returns a fully populated binding, or it fails and names the first missing required id.

`DialogGiftBinding.bind()` walks the layout's required ids inside a labelled `missingId` block. For each one it stores the id in `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. The result goes straight into a typed local such as `ImageView` or `RadioButton` with no cast, so the helper's signature is probably generic. The checking order matters. The existing comments say that reordering the blocks changes which id is reported when several are absent, and that a layout dropping any of `rb_1` through `rb_11` makes `bind()` throw.

The problem is less this file than the set of binding classes taken together. Some call `ViewFinder.findRequiredView`, whose name suggests it might throw rather than return null. That is so unclear that one binding class carries a comment hedging about "whatever it does internally". Others call `ViewFinder.findView` and cast the result. Three spellings of one lookup, all backed by an in-house class, is exactly what the AndroidX `ViewBindings.findChildViewById` already covers. That library method is generic and returns null when nothing matches. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. That still needs a quick check in the module's dependencies.

One option would be to fix `ViewFinder` so its methods agree. That keeps a bespoke helper to maintain for no gain. Another would be to call `rootView.findViewById` directly. As I understand the library method, though, it searches the root's children rather than the root itself, and I'd rather match the standard generated code than subtly change which views can satisfy an id. So the choice is a straight swap of the import to `androidx.viewbinding.ViewBindings` and of each call site. The `id = …` assignment, the null check and the `break missingId` stay as they are, so the reported id and the checking order do not move.

The library method is generic, so the explicit casts in the binding classes that used `findView` disappear. A view of the wrong class still fails at the assignment with a ClassCastException rather than being treated as missing, but the comments there that describe "the cast" should be reread and reworded where needed. The comment in `DialogGiftNewBinding` that names `ViewFinder.findRequiredView` has to name the new call. In `LayoutKroomZhoubangBinding`, some lookups use numeric ids instead of `R.id` constants. I keep those literals exactly as they are in both the `id` assignment and the call, since that binding's own comment warns that changing only one of the two makes the exception name the wrong view.

Beyond the four binding classes I'm touching, others probably import `views.ViewFinder` too. I need to search the project for every reference before deciding whether `ViewFinder` can be deleted. If anything outside the bindings still uses it, it stays for now.

A test should inflate `dialog_gift` and confirm that `bind()` returns a binding whose fields are all non-null. A second test should bind a root missing one required id, for example `rb_10`, and assert that the failure names that id. A third should remove two ids and check that the one earlier in the checking order is the one reported. Running the same checks against the private-gift and new gift dialog bindings would catch any call site I miss in the sweep.